When the EDA server does not respond, the "Loading" alert has no button, so the user is stuck with no way to retry. The optional "Update" alert also has no button, so the user cannot dismiss it and continue. Both alerts should offer an OK button.

Right now the switch on `title` sets the message text and then clears `positive` for three cases: "Loading" sets it to "", and "Update" and the default case set it to null. AlertDialog leaves out a button whose label is null or empty, so these dialogs appear with no positive button. For Loading the user cannot retry, and for a non-forced Update the user cannot move past the alert. The fix is to stop clearing the label in those two cases, so they keep whatever `positive` was set to earlier. That is probably "OK", but I still need to check. I would rather rely on that default than hard-code a second label in each case. The default branch keeps clearing it, so unknown titles still show no button. I'll move the comment there.

A visible button is only useful if pressing it does the right thing. I need to confirm that the positive click handler calls eda_loading.reset for "Loading" to restart start-up, and closes the loading screen for "Update". If it doesn't, that handler needs changing too. A test should check three things: Loading and Update dialogs show a positive button, an unknown title shows none, and pressing OK on Loading triggers the reset.